The album track list adapter still finds each child view of a track row through a project-local lookup helper. The sibling adapters are being moved to the standard AndroidX view-binding lookup, so this one is the odd one out. Its log-message builder import also points at a package path that no longer matches. The album list should bind its rows through the same lookup the other adapters use. Behaviour must not change: when any required child is missing, the error should still name the first missing id. This keeps adapter code consistent and removes a dependency on the old helper.

Today the row binding in AlbumAudioAdapter is a nested chain of lookups. It looks up audio_download, audio_icon, audio_like, audio_more, audios_description, audios_title, iv_downloaded and title_layout in that order, each through ViewFinder.findChild and a cast to the AppCompat or LinearLayoutCompat type. Before each lookup, missingId is set to the id about to be searched. So when the chain breaks, the exception names the first required child that is absent. Only if title_layout is also found does the code go on to the root, which must be a ConstraintLayout and fills both the first and last binding argument.

The need is consistency, not a defect. CacheMusicAdapter and SearchResultAdapter are switching their ViewFinder imports to androidx.viewbinding.ViewBindings. In CacheMusicAdapter the call becomes ViewBindings.findChildViewById. Here the old helper is called through a different method name, findChild, imported from app.view, so this file's call sites need renaming as well as the import. The cleanest fix is to call ViewBindings.findChildViewById directly rather than keep a thin local wrapper. That matches the other adapters and is the lookup generated view-binding classes use. I keep the nested structure and the missingId bookkeeping exactly as they are, because the only wanted change is which lookup is called. I also correct the LogMessageBuilder import from app.text to text, since that is where the class now lives. That needs confirming against the project before building.

Edge cases are mostly about the contract. findChildViewById returns null when no child matches, and the existing null checks already handle that, so the first-missing-id reporting should survive unchanged. I should check that it searches the subtree the same way findChild did, at least for these direct children of the row root, and that the casts still match the declared widget types in the layout. It also needs checking whether anything else in the project still calls ViewFinder.findChild before the helper is removed. Other files in this change, such as MusicResultAdapter, also move Glide calls onto named RequestOptions, CenterCrop and RoundedCorners. That does not touch this file's hunks.

A test should inflate the track row layout, run the binding, and assert that every field is non-null and of the expected type. A second case should inflate a layout that lacks one of the middle ids, for example audio_more. It should assert that the thrown exception names that id and not a later one, which pins down the ordering and missingId behaviour across the swap.